Two test classes each carry their own private helper that makes a package look installed on the Robolectric device, and the copies have drifted. The one in AdcJSONRequestTest leaves out the ApplicationInfo that the GameCallsTest copy sets. Tests should share one way of faking an installed package, and it should fill in the same fields for every test that needs it.

Today GameCallsTest has a private install that builds a PackageInfo with the package name and an ApplicationInfo carrying the same name, then installs it through the shadow of the activity's package manager. AdcJSONRequestTest has a static install that sets only packageName and goes through RuntimeEnvironment.getApplication(). Code under test that reads applicationInfo, for example to get a label or flags, probably behaves differently depending on which copy a test happened to use. Natives is already the shared test helper that the tests import statically (calls, settle, waitFor), so I'm putting one static install there rather than adding another utility class.

The shared version has to work without an activity, so it uses RuntimeEnvironment.getApplication().getPackageManager() and not game.getPackageManager(). I expect both to be backed by the same shadow package manager, but I want to confirm that GameCallsTest still sees the installed packages. It should keep the fuller behaviour and set ApplicationInfo. Both test classes drop their private copies and the imports those copies used, and both import Natives.install statically. I also update the Natives class comment to say it now installs packages. The existing tests that install packages are the check here: they should pass unchanged, including the AdcJSONRequestTest ones, which now also get an ApplicationInfo.